Two helpers in AppUtils hide failures. When cipher initialization fails during encryption, the error is only printed and work carries on with a broken cipher. The content-URI path lookup can leak its cursor if reading the column throws. Failures should surface, and the cursor should always be released.

Right now the encryption helper wraps cipher.init(1, getSecretKey(), spec) in a try/catch that only calls printStackTrace. It then goes straight on to Base64-encode the IV and probably uses an uninitialized cipher. That produces garbage or a confusing later exception far from the real cause. I'll keep the stack trace print but rethrow with sneakyThrow(e). That way the original checked exception reaches the caller without changing the method signature. Wrapping it in a RuntimeException would alter the type callers might catch. I still need to check that the callers cope with an exception here instead of a result.

In the path lookup, the comment already notes that getColumnIndexOrThrow throws. When it does, cursor.close() never runs. Putting the column read in try/finally closes the cursor on both the return path and the exception path, and the exception still propagates as before. A test should pin down that a cursor without "_data" ends up closed, and that a failing init throws instead of returning an IV.